The helper that completes a CompletableDeferred from a boxed result calls Results.exceptionOrNull, but no such type exists in the project, so the file does not compile. It should use Kotlin's own result type to pull out the failure. That way the deferred completes normally or exceptionally as intended.

OooO0Oo takes a CompletableDeferred and a result boxed as Object. It asks Results.exceptionOrNull for a Throwable. If none comes back, it completes the deferred with the result cast to T. If one does, it calls completeExceptionally. Either way it returns the boolean, which is false when the deferred was already done. The logic is fine. The problem is that Results is not a real type here, so the reference cannot resolve. Sibling code in this same effort moves its result handling onto kotlin.Result, for example resumeWith(Result.of(...)). So the consistent fix is to import kotlin.Result and call its exceptionOrNull on the boxed value. I don't want to write a local helper for this.

Only the import and that one call change. The null check and the two completion branches stay as they are. A test should pin down three cases: a success value completes the deferred with that value, a boxed failure completes it exceptionally with the same Throwable, and a second call on an already completed deferred returns false.